Picking a city from the full search, from all destinations, or from a city card on the custom home should open that city's list by its plain slug, for example "rome". Today this breaks whenever the app's backend is not the hard-coded production site. Tests run against their own backend, so this matters for testing as well as for any other environment.

Right now getSlug in DestinationModel lowercases the url and strips a prefix built from a hard-coded site address, the removeLastBar of it, then coreLanguageUtils.currentLanguage. After that it keeps the text before the next "/" and before any "?". It uses the app's language, not the model's language field. When the backend is anything else, the prefix never matches. The text before the URL's first "/", its scheme, is then returned in place of the city, so the list opens with a broken slug. I'll build the prefix from CoreUrls.BASE_URL.value instead, so it follows whatever base the app is configured with.

The same mismatch probably lurks elsewhere. The search activity should hand navigateCityDetails a URL with base and language stripped. getCitySlug should return only the city segment rather than "/lang/city". The activity-detail tests should expect the backend's URL rather than the literal host. The new tests should pin down that each of the three entry points starts the city list with slugCity "rome".